The meeting reminder does not handle two meetings that start at the same time. When it fires, each meeting about to start should get its own notification, and each notification's Join action should open the app and go to that meeting's audio/video preferences, not some other meeting's. Today the behaviour is only checked for a single meeting, so it is unclear whether a second reminder survives, or whether its Join button leads to the right meeting. Someone with back-to-back bookings needs to see every reminder and join the correct meeting straight from it.

Today the reminder test schedules one meeting, "Budget review", 50 seconds out. It checks that the alarm is set 35 seconds before the start and that MeetingAlertService posts a notification whose text is the meeting title. It also checks that the notification's first action, labelled with R.string.join_meeting, saves an intent to SplashActivity. From there the splash screen forwards to a screen carrying the meeting's "meetingId". With only one meeting, nothing shows whether the service handles several meetings in one alarm, or whether their join actions stay apart.

The likely trouble spots with two meetings are in the service. If every reminder uses the same notification id, the second replaces the first. If the join PendingIntents share a request code and differ only in extras, Android treats them as the same PendingIntent, so both buttons end up carrying one meeting's id. I still need to read MeetingAlertService to see which of these, if either, applies. The fix belongs there: a notification id and a PendingIntent request code that differ per meeting, probably derived from the meeting's id. I considered a single grouped notification listing both meetings, but that gives the user one Join button for two meetings. A reminder per meeting, each with its own action, is what makes the join path unambiguous.

The hardest case is the one the test sets up: two meetings with exactly the same start time. They fall into the same reminder window and the same alarm, so the service has to post both notifications from one run. Any id based on start time would collide there, which is a reason to key on the meeting itself. The titles also differ ("Budget review" and "Team sync"), so the test can tell the notifications apart by EXTRA_TEXT.

In the test, I schedule the second meeting with the same start time and keep its numericMeetingId as otherId. The waitFor loop then fills a two-slot array by matching each title and only finishes once both notifications are present, and I assert that both are non-null. Each notification then needs the full join walk: take the saved intent, check it targets SplashActivity, build the splash activity and wait for the activity it starts next. I'll move that walk into a private static helper, joinFrom, that returns the started intent, and compare its "meetingId" with numericId for the first notification and otherId for the second. The check on the join action's title stays on the first notification only.

What the test must pin down is that both notifications exist at the same moment, and that each one's Join action reaches its own meeting rather than whichever meeting was processed last.